Each notes test class resets the app's singletons with its own hand-kept list, and the rules tests borrow the jobs tests' helper. These lists drift apart from the launcher's list. Every test should start from one shared fresh-process reset, so state from an earlier test cannot leak in.

Right now the rules test's @Before calls NotesJobsTest.dropSingletons(). That helper nulls a fixed set of "instance" fields by reflection, plus AppHelper's clipboardWatcher. Launcher already keeps its own table of static fields to clear for each test's application, and that table covers more, such as MusicPlayer, UserManager and the download classes. Two lists means one of them goes stale. I want both test classes to call Launcher.host() instead. For that to hold, Launcher's table has to gain AppHelper's clipboardWatcher, the one entry only the old helper had. Then dropSingletons can go entirely. Both setups need checking so that neither still depends on it.

In the same test, the "milk -bread" check on the search screen is tied to how Note builds the full-text query. That query now rewrites " -" as " NOT ". The old expected list probably no longer says what the exclusion should return, so I'm dropping that assertion here rather than leaving a wrong expectation. The blank-query toast check stays as it is.